Rounded backgrounds built from a drawable without an intrinsic size (a ColorDrawable, for example) end up nearly empty, because the content fills only a single pixel in the corner instead of the whole area. Separately, when the source is a bitmap that needs no scaling, building the background can recycle the drawable's own bitmap and break later uses of it. Both cases should work.

In BackgroundUtil, a non-bitmap drawable that has no intrinsic width or height is rendered into a 1x1 srcBitmap. Later the code draws that bitmap at (0, 0) with its natural size under the SRC_IN xfermode, so only one pixel of content survives the rounded mask. The fix is to draw srcBitmap scaled into rect, the same rectangle the mask uses, by passing null as the source rect and rect as the destination. I could instead allocate a full-size bitmap for size-less drawables, but drawing into it still depends on the bounds the drawable is given, and stretching at draw time also covers a bitmap whose size differs slightly from rect. I'll update the comment on the 1x1 branch to say it gets stretched at draw time.

The second issue is srcBitmap.recycle() at the end. For a BitmapDrawable, srcBitmap probably comes from Bitmap.createBitmap scaling, which can return the very same instance when no scaling is needed, and recycling it kills the drawable's bitmap. I'll recycle only when srcBitmap is not the drawable's own bitmap. Tests should check that a ColorDrawable yields a background filled edge to edge inside the rounded shape, and that a correctly sized BitmapDrawable still has a usable, non-recycled bitmap afterwards.